Config loading crashes the app when a stored limit is not a number. The server's reply is saved as text, so a value like "ten" for the image-translate limit makes the settings load throw instead of starting with the usual default. The same should hold for the upload image size limit, the old translate limit, the server time and the AI-optimise limit. The config and ads-config requests also leave HTTP connections and reply streams open whenever an error occurs partway through. Bad values should fall back to defaults, and connections should always be released.

In `loadConfig`, several limits are read from preferences with `getString` and passed straight to `Integer.parseInt`. The comment there says `getConfiguration` stores these numbers as strings through its fall-through branch. So whatever text the server sent ends up in preferences unchecked. A non-empty value that is not an integer throws `NumberFormatException`, and nothing in that method catches it. A single bad config line can therefore break every later load until the preference is cleared. The empty-string case already falls to a default; the malformed case does not.

I want each parse to recover on its own. Wrapping each `parseInt` in a small try/catch that assigns the default keeps one bad value from resetting the others. I could guard the whole method with one catch, but then a failure partway through would leave the later fields unset. I could also validate in `getConfiguration` before storing, but that does nothing for bad values already on devices. The fallbacks are 300 for `upload_image_size_limit`, `IMAGE_TRANSLATE_LIMIT` for both translate limits, 20000 for `img_translate_server_time`, and `AI_OPTIMISE_LIMIT` for `ai_optimise_limit`. The last one matches its empty-string branch. The others probably match theirs, and I should check that while editing so the two paths agree.

The network code has a related weakness. In the config-fetch runnable, `conn` is declared inside the try, so the empty catch cannot reach it. Any exception thrown after the connection opens, such as a read failure, leaves the connection and its reply stream open. I will move the declaration above the try and disconnect in a finally. `getAdsConfiguration` gets the same treatment. It also never closes its `BufferedReader`, so I will close it once the read loop finishes, with the finally as the backstop if the loop throws.

A third spot calls `conn.getInputStream().close()` unconditionally, even after it has set `msg.what = -2`. For a non-success response, `getInputStream` itself probably throws. That jumps to the catch and skips `conn.disconnect()`, and the exception may also change what the handler ends up receiving. I will only touch the input stream when `msg.what == 0`, which I take to be the success path. The disconnect then always runs. I need to confirm that 0 is really the only outcome that opened the stream.

For edge cases: `conn` can still be null in the finally blocks if the URL throws before the connection opens, so the disconnect needs a null guard. Disconnecting after `br.close()` is harmless. The error paths stay silent, and the callers and the stored preferences are unchanged. A zero or negative stored number still parses and is used as is. Only text that is not a number falls back.

The test should put a non-numeric string such as "ten" under `IMAGE_TRANSLATE_LIMIT_STR`, call `ConfigController.loadConfig(activity)`, and assert that `image_translate_limit` equals `IMAGE_TRANSLATE_LIMIT` instead of throwing. Adding this to the existing main-activity test after the normal-value assertions shows that a valid config still loads and that a corrupt one recovers. Similar cases for the other four keys would be cheap to add. The connection cleanup is harder to test without a fake server, so I will rely on review for that part.